Re-fetching a saved cost-split draft from the list should keep the manual adjustments made in the tax-amount popup. Those adjustments carry an explanation and are a deliberate correction, so refreshing the source figures must not wipe them. Running the re-fetch again must not apply them a second time either.

In the wizard, step 3 lets the user click a period's tax amount, open a popup and enter an adjustment amount with an explanation. I can move +10 into one period and −10 into another so the total stays balanced. After saving, the list's recalcs operation reloads the draft and rebuilds its entries. I suspect it rebuilds entryentity2 only from freshly queried figures and never reapplies the stored adjustments, or reapplies them on top of values that already include them. I still need to check which in the recalc code. The fix should reapply each stored adjustment once, on top of the fresh base, so the result does not depend on what was there before.

The test should build the draft through the wizard, adjust period 1 by +10 and period 2 by −10, save, and read the pk from the page cache. It then opens the list, selects the row and runs recalcs twice. Each time it checks the message "success: 重新取数成功。" and that the land row for period2 "01" still has hsje 510. The second run is what shows the adjustment is neither lost nor counted twice.